The menu screen class is hard to read and maintain. Many locals have one- or two-letter names (c, l, s, r, ea, r1, r2), and the same name c is reused for a Calendar, a TextActor and a boolean in different methods. There is a misspelled gifLate, there are label styles that are built but never used, and a second field holds the same activity reference as an existing one. Please tidy this so each name says what it holds and dead setup is gone. Menus, the gift window, settings and upgrade purchases must behave exactly as they do now.

The screen builds several pop-up windows: gift, settings and speed-fire upgrade. Each one is full of throwaway names. In the gift window, c is the Calendar used to stamp the claim time. A few lines later another c is the TextActor coin counter, and l is the "X2" label styled by a LabelStyle called labels. In the settings listeners, c is the checked state of the music and sound toggles, and ea is the EU-area flag. In show(), r and rCoin pick the gift amount, r1 and r2 are formatted date strings, and gifLate is a typo. None of these is wrong, but reading any method means working out which c is meant.

Two kinds of clutter go beyond naming. The gift window builds a black coinStyle that nothing uses, because the counter takes its colour from labelStyle.fontColor. The speed-fire window builds labelStyleSpeed and never uses it either. Both can go. The mainActivity field is set from ShootGame.getInstance().activity, which is exactly what activity is set from one line earlier. Its only use is starting ConsentActivity from the privacy button, so I'll use activity there and drop the field. That depends on activity's declared type accepting being passed to an Intent and having startActivity called on it. It holds the same object, so this probably compiles, but the declaration still needs a look.

I'm renaming locals only and keeping every string key and actor name. show() looks up the gift counter with findActor("counterCoins"), and the existing comment warns that renaming the actor would make that lookup return null. So the Java variable becomes coinCounter while setName("counterCoins") stays untouched. The same goes for the preference keys "coinstotal", "gift", "musicenabled", "soundenabled" and "euarea", and the "X2" text. The new names are checked, euArea, canIncrease, moveX, pick, giftAmounts, todayText, giftText, giftLate, x2Style and x2Label.

I could also restructure things, for example by folding the if/else around setMusicEnabled into one call or switching the non-short-circuit & to &&. I'm not doing that. Those would change the shape of the logic, and this pass is meant to keep behaviour identical, so the conditions stay exactly as they are. With & both operands are plain boolean expressions anyway. The gift amounts stay 250, 450, 350 and 500 in the same order, so the random index maps to the same value. The speed-fire step stays 0.013 and 10 percent, bounded by speedFire > 0.07.

Every renamed local must be renamed at every use in its scope, or the code won't compile, or worse, a reference lands on a same-named variable in an outer scope. This matters most where c was reused across methods. Each rename is local to one method or anonymous listener, so they can't collide. The wider project has similar cleanup going on in the home screen, but nothing here depends on it.

A test should fix the behaviour that must not move. After show(), the actor named "counterCoins" in the gift window exists and shows one of the four amounts. Claiming adds giftCoins to "coinstotal" and writes a "gift" timestamp. The gift window is visible only when the last claim fell on an earlier calendar day and the rewarded flag is set. Toggling music or sound stores the checked state under its key. The privacy button is added when "euarea" is missing or true. The consent screen still launches from the privacy button.